The model class for a feed entry, GriidImaage, has a garbled name, and so do the gallery adapters, spacing decoration and square image view. This makes the code hard to read and search. They should get plain descriptive names, with tests and callers still compiling and behaving as before.

The feed entry model is a Serializable class holding name, small, big and video addresses, and it travels as a list in the "key" extra to AnimeWallpap. This test in WallpapersTest, like AnimeWallpap, imports GriidImaage and casts the extra to a list of it. I am renaming the model to GridImage, AdpGalerNew to GalleryAdapter, AdpGaler to ExclusiveGalleryAdapter, DuraSpac to SpacingItemDecoration and ImageeeSquareImaa to SquareImageView. Nothing here needs a rename-only approach with aliases: a plain rename keeps fields and methods such as getBig unchanged, so behaviour stays the same.

Every reference has to follow, including this test's import and its cast of getSerializableExtra. The class name changes how the extra is serialized, but sender and receiver are in the same build, so that is probably harmless. Layout XML that names the custom view or adapter classes probably needs a look too. The test keeps checking that num is 2, id is 2, and images.get(2).getBig() is the blue_big URL before the wallpaper gets set.